The form that collects a user's missing details before an order shows a terms-of-use checkbox. Nothing on that form uses an acceptance, so the checkbox is misleading. Only the missing fields should appear, and a test should confirm the terms are not shown.

FillAdditionalUserInfoFragment extends SignUpSecondStepFragment. It inherits that layout, including the terms row. Its presenter, FillAdditionalUserInfoPresenter, takes no terms acceptance, so the checkbox is left over from sign-up and means nothing here. The user is asked to agree to something nobody records. I want to change only this screen. Sign-up still has to show the terms. So rather than touch the parent layout or its logic, I override onViewCreated in the subclass. After calling super, I set termsWrapper to GONE. Hiding the wrapper hides the checkbox and its label together, and GONE lets the rest of the form close the gap.

In AdditionalUserInfoTest, the test that opens the form with a prefilled email gets one more check: termsCheckbox is not shown. isShown is false when an ancestor is gone, so this check pins the behaviour without depending on which view I hide. The test still submits a CPF and expects RESULT_OK. That confirms the hidden checkbox does not block submission, though I should still check whether the parent's validation reads the checkbox.